The placeholder for an item inside a column shows a single 22 dp by 112 dp rounded bar in the surface-variant color. That reads as one line of content, while the real item it stands in for probably has two. The placeholder should show two identical stacked bars, so the loading state better matches the shape of the content that replaces it.

Inside the column node, `ItemComposable` draws one `BoxKt.Box`. It is sized to height 22 dp and width 112 dp, clipped to a rounded shape from `appTheme.getDimens(...).getRadius().getCornerRadius()`, and filled with `getSurfaceVariant()` over a rectangle shape. Then `composer.endNode()` closes the column. The comment above the box also says there is one bar. Having only one bar is the whole gap. Nothing computes a count, so adding a bar means emitting a second box.

The simplest fix is to emit a second, identical `Box` call right before the existing one, still inside the same column, and update the comment to say two stacked bars. I'd rather not build a loop or a shared helper for two calls. The column already stacks its children vertically, so no extra layout is needed. Nothing in this code adds spacing between children, so the bars probably sit directly against each other unless the column's modifier or arrangement, which I still need to check, provides a gap. Each `Box` passes `0` for its changed flags, the same as the existing call. A test should check that the placeholder now renders two 22×112 dp rounded surface-variant boxes, which doubles its total height.